The save-sticker bottom dialog has three robustness problems. Tapping a button when no sticker model is set can crash. The GIF loading view stays on screen forever when the reported output file is missing. The "saved" callback can crash if the dialog's activity is already gone. Each case should fail quietly and leave the UI in a sane state.

In onClick, the switch over text_save_gif, text_save_video and tv_cancel runs straight into branches that probably read mStickerModel. If the dialog was shown or restored without a model, that dereference blows up. The simplest fix is to check for a null model first and just dismiss with dismissAllowingStateLoss. Cancel would dismiss anyway, so nothing useful is lost. In the GIF save subscriber, the code only calls save(path, true) when the file exists. Otherwise it does nothing, so the loading view stays up indefinitely. I'll add an else branch that calls hideGifLoading and fix the comment to match.

The ad-loader callback calls getActivity() twice while showing the saved message, then dismisses. It can fire after the fragment is detached, so I'll wrap both calls in a getActivity() null check. I'm keeping dismiss inside that guard rather than adding a separate path. If the activity is gone, the dialog is being torn down regardless. Tests should cover onClick with a null model (dismisses, no crash), a GIF path to a missing file (loading view hidden), and the callback firing after detach (no crash).